Local music has two separate ways of walking storage. One is an interactive folder browser screen that adds picked files to the local list one by one. The other is the first-run scan, which walks every root with its own recursive listing. The two disagree: the browser finds its card root through a system property and uses a looser music filter that lets playback buffer files through. The storage walk should exist once, as the engine of the scan. It should cover the phone's root and the memory card's root, count folders and songs for the progress dialog, stop on Cancel, and skip unreadable folders.

Right now FileBrowser is a MenuPanel. Its constructor picks a default root from FilePathManager and an alternate root from the "fileconn.dir.memorycard" property, falling back to the default when that property is empty. It then starts a LoaderThread that lists "/" at level 0. listDirectory builds a Group with a ".." row below level 0, folder rows and music rows. select opens a folder, goes up, or adds a TrackInfo straight to AppState.defaultList. Separately, DialogUtil.run walks every FileSystemRegistry root with a private recursive scan. That scan bumps primaryCount per folder and secondaryCount per song, checks cancelled, and builds tracks with createTrack.

So there are two listings of the same storage with different rules. The browser's private isMusic only checks extensions. DialogUtil.isMusic also rejects names that start with the buffer prefix, so the browser would offer a player buffer file as a song. The roots also differ: one comes from a system property, the other from the registry. I want one walk. The browser already has the root pair and the LoaderThread wiring, so I'm keeping it as the walker, stripping it to a package-private, non-UI class, and deleting DialogUtil.scan. The other direction would keep scan and delete the browser. That would leave LoaderThread's level-0 listing with nothing to call, and the root choice would stay split across two places.

In the new shape, the constructor takes the first registry root as the default root, or FilePathManager's root if there are none. The second root becomes the alternate, or the first again if there is only one. listDirectory reads the folder's entries into a Vector, closes the connection, and logs a failure instead of throwing. It then increments DialogUtil.primaryCount, so an unreadable folder still counts but contributes nothing. Next it loops while not cancelled, recursing into names ending in '/' at level + 1. Each file that DialogUtil.isMusic accepts becomes a track, created with createTrack from root plus path.substring(1) plus the name, and is added to the browser's songs; secondaryCount goes up with each one. The path always starts with "/", which is why the substring is used when joining with the root. Collecting names before recursing means no connection is held open across the descent.

DialogUtil.run then creates the browser and runs a LoaderThread for the default root, joining on it. It runs a second one for the alternate root only if the scan isn't cancelled and the two roots differ, so a single-root device isn't scanned twice. After that it reads browser.songs. For this, DialogUtil needs a package-level isCancelled, and isMusic must stop being private. I still need to check that createTrack is callable from FileBrowser. I also need to check that LoaderThread only uses the static root getters and listDirectory, not MenuPanel methods. And anything that constructed FileBrowser(boolean) for the screen, such as a menu or tab entry, has to go, since the Open and Back commands, goUp and select disappear with it.

Edge cases: Cancel is checked per entry, so a deep walk stops promptly, but the current folder has already been counted. Recursion depth follows folder nesting, and a very wide folder is fine because the entries are collected iteratively. An empty registry still yields a usable root.

The test should put files under both emulator roots, c/ and e/. It should check that a nested folder's song is found, that notes.txt and a buffer-prefixed .wav are not, and that the local list holds the expected path=title entries. It should also check that a few thousand sibling folders are all counted in the folder total, and that Cancel leaves the scan short of a full walk.